On the add-bank-card screen, once a card number has been looked up, editing it afterwards still leaves the old bank shown and the add button enabled, so a card can be submitted with a bank that doesn't match its number. Editing the number should require a fresh lookup before adding is allowed.

In AddIdcardAccountActivity, afterTextChanged is shared by all three input fields. Each edit re-reads every field, whichever one changed. The flag ifIdcardYes records a successful bank lookup, and nothing clears it when the number field is edited afterwards. So a stale lookup stays valid, and the bank image and name stay on screen for a number that no longer matches. I'll check whether Editable s is the number field's text by identity, against etIdcardNumber.getText(). When it is, I reset ifIdcardYes to false and call showNoBankInfo() to clear the bank display. Edits to the name fields keep the current lookup. I'm keeping this in the shared watcher rather than adding a separate watcher on the number field. That way the reset runs before the existing enable logic re-reads the fields in the same callback, and the enable logic probably depends on ifIdcardYes.

In WalletTest, after the first successful lookup and entering the name, the test should focus the number field, type a different number, and assert that bt_add_idcard_account is disabled. It then types the original number back, moves focus away so a new lookup fires, waits for iv_bank_name_img to show again, and re-enters the name before adding. That pins down that re-entering a valid number works after a lookup again.